The page view classes use names that don't match what the fields hold. The index of the page a view is bound to is called a pointer id. A per-class view kind is called the page index. Delivering a page's measured size looks like a scroll callback. The size points are named as if they were touch positions. Reading the render controller, it looks as if it compares touch pointers and scrolls views, so it is easy to compare the wrong value. I want the names to say what the values mean, with no change in behaviour.

Today, when a page size task finishes, the render controller stores a PageSizeInfo for that page. It then checks whether pageView.getPointerId() equals the task's pageIndex and, if so, calls pageView.onScroll with the index, the page size and the display size. The crop path does the same with one size passed twice. resolvePageSize switches on pageView.getPageIndex() with cases 1 and 2. PageRenderView sets its pageIndex field to 1 in its constructor, so that value is a kind of view, not a page. In ViewPageRenderer, onScroll copies its two points into downPoint and lastPoint and recomputes zoomScale and cursorPoint through computeOffset. That "offset" is really the view's width and height.

The cause is plain misnaming. It matters because the field called pageIndex is the one least likely to hold a page index. Adding comments next to the old names would leave every call site still reading wrong, so I'd rather rename throughout. The mapping is: pointerId becomes pageIndex, pageIndex becomes viewType, onScroll becomes setPageSize, downPoint/lastPoint become pageSize/displaySize, offsetPoint becomes renderSize, cursorPoint becomes scaledSize, computeOffset becomes computeScaledSize, and tileCache2 becomes fallbackTiles.

The dangerous part is that the name pageIndex changes meaning rather than going away. Any caller I miss that still uses getPageIndex() expecting the view kind will compile and quietly compare a page number against 1 or 2. So the accessors have to be switched everywhere in one step. In this controller, that covers the two size-task callbacks, the crop-result callback and the switch in resolvePageSize. The other callers of these accessors and methods across the project, including every subclass override of setPageSize and computeScaledSize, still need a look. The startDrag-style binding method and the shared scratch RectHolder in AbstractPageView should be renamed at the same time. The doc comment on resolvePageSize also has to name the new accessor and callback.

Tests should pin down that behaviour is unchanged. A size result must reach only the view whose bound page index matches the task's page, and never a view bound to another page. resolvePageSize must return a cached fit size at once, and otherwise pick the loader by view type 1 or 2 and return null. The crop callback must hand the same size in both arguments.